Two tests in the chat context-menu test class each repeat the same block of screen setup. Each builds a RecyclerView over the adapter, stacks it and the menu in a full-screen frame, sets that as the activity's content, measures and lays out the window at 1080×2400, settles the looper and collects the laid-out message cells. Any tweak to that layout has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests in ChatContextMenuTest build the same scaffolding. There is a RecyclerView with a LinearLayoutManager and the test's ChatListAdapter, and a FrameLayout holding the list and then the ChatContextMenuOverlay, both match_parent. That frame goes into activity.setContentView. The decor view is measured exactly at 1080 by 2400 and laid out at those bounds, then settle() idles the main looper. Last, every child of the list is cast to ChatMessageCell. After that the tests differ only in their seeds and in what they do with the menu. The first picks items by index and title across text and album rows, and the second checks showing, dismissing and cell alpha.

I want one private helper that takes the activity, the menu and the adapter and returns the list of cells. The tests only ever use `cells` afterwards, so returning just that list is enough; they never touch `list`, `root` or `decor` again. The helper can stay private to this class. It is the same kind of cleanup as in the neighbouring test classes, where the trim drag and the voice-note sending each moved into a private helper. A shared base class or a JUnit rule would be heavier than two call sites justify, and the adapter and menu are built differently per test, so only the layout step belongs in the helper.

Order matters and must stay as it is. The menu is added after the list so it draws on top, and settle() runs before the children are read so the RecyclerView has actually bound its rows. The casts to ChatMessageCell still assume every row is a message cell. If a seed ever produced a date header or another view type, the helper would throw, just as the inline code does now. The parameter types have to match what the tests pass, ComponentActivity and ChatListAdapter, so I'll check those against the activity setup and the adapter construction above.

No production code changes. The behaviour test is that both existing tests pass unchanged: the same cells, in the same order, come back from the helper. The assertions on menu visibility and on each cell's alpha returning to 1f still pin the overlay's behaviour over the real layout.